The code that maps invoice template fields to goods-detail values wraps every `info.getGoodsInfo().get(n)` call in a `(TTInvGoodsData)` cast. The list already yields that type, so each cast is redundant. This covers the name, quantity, unit price, amount, discount, unit and size rows for goods lines one to six. The casts add noise and compiler or IDE warnings, and they hide the real formatting rules among repeated boilerplate.

I want these rows to read cleanly, with what gets printed left exactly as it is. The printed invoice must come out byte-for-byte the same.

Each template field ID is handled by its own case in a big switch, and each one pulls a goods line by a fixed index from 0 to 5. The name rows, including cases 32 to 36, call `getName()`. The quantity rows, cases 37 to 42, read `getType()` and `getNum()`. Unit price is cases 43 to 48, amount is 49 to 54 and discount is 86 to 91. Unit of measure is 1132 to 1137, and size is 1191 to 1196. Every one of these first casts the element to `TTInvGoodsData`. In the price, amount, discount and unit rows, the result is then assigned straight to a variable already declared as `TTInvGoodsData`. The cast therefore adds nothing: `getGoodsInfo()` is probably declared with a generic element type, and it must be for these reads to compile without the cast. My goal is only to drop the casts and leave the expressions as plain `info.getGoodsInfo().get(n)` calls.

I could go further and collapse the six copies of each column into one helper keyed by row offset, since the code plainly repeats itself. I am choosing not to do that here. A structural rewrite of a print-mapping switch raises the chance of getting an index or a case label wrong, and this change is meant to carry no behavioural risk. Removing the casts keeps every case where it is, so the change can be reviewed by eye. A later refactor would then have a cleaner starting point.

All the existing rules have to survive untouched. Names come back as stored, without the type 1/5 blanking. For the quantity, price, amount and unit columns, the `TTInvData.DETAIL_DISCOUNT` and `TTInvData.DETAIL_REDUCTION` check still decides whether the column is filled. A quantity with `size > 0` is still formatted with `"%.2f"`. The discount rows still take `Math.abs(getDiscount_amount())` and, when the string is not empty, reformat it as `"-%.2f"`. The size rows still return `getSize()` directly, and the debug `System.out.println` calls stay. None of this logic changes; only how the element is fetched changes.

On edge cases: dropping the cast changes nothing at runtime. Where `get(n)` would fail because fewer goods lines exist, it fails the same way before and after. A null element still fails at the first method call, just as it did after the cast. A cast to the element's own type never throws, so no exception path is added or removed.

The same kind of redundant cast appears in other files, and they should be cleaned up together so the warnings go away project-wide. These include byte-to-byte casts such as `(byte) nL`, `(byte) nH` and `(byte) param` in the SPRT, EPSON, JPM112 and "Other" printer drivers. They also include `(int)` around `dataLen` in `ImportData`, and `(int)` around the template coordinate getters in `TTInvPrinter`. The CRC helper has `(int)` and `(short)` casts where the target type already matches. Each of those is only a no-op if the surrounding types really match, so I should confirm every declaration as I go rather than assume it.

A test should fill an invoice with six goods lines that mix ordinary lines with discount and reduction types. It should then assert the exact strings produced for every field ID in these ranges. That includes a positive quantity giving two decimals, and blank quantity, price, amount and unit for types 1 and 5. It should also check that a discount of 5 or -5 gives "-5.00". Running it unchanged before and after pins the behaviour, and a clean compile with no redundant-cast warnings confirms the cleanup.